The loan capture screen and the other loan-document and phone-verification fragments refer to view IDs through `R.ViewIds`, which is not where Android's generated resource IDs are found. The standard location is `R.id`. As a result, the view bindings, click handlers and fragment-container lookups in these screens do not point at the views declared in the layouts. They should all refer to the proper resource IDs so the screens compile and bind their views.

In this fragment every view reference goes through `R.ViewIds`: the ButterKnife `@BindView` for `capturePictureSnapshot`, the `@OnClick` on the same button, the `view.getId()` check inside `onclick`, the `findViewById` call for the `CameraView` in `setupCamera`, and the `frameLayout` container passed to `transaction.t` when moving to the next fragment. Android's generated resource class puts view IDs in `R.id`. Unless something in the project deliberately defines a nested `ViewIds` class, which is worth a quick search, these references are probably the reason the module does not build or bind. The fix is to point each one at `R.id` and keep the same identifier names.

I am not adding an alias class or mapping constants to keep `ViewIds` alive. The layouts already declare these IDs, and `R.id` is what ButterKnife's annotation processing and `findViewById` expect. The same rename applies across the sibling loan-document fragments and the preview-number fragment, because each of them also refers to view IDs through `R.ViewIds`. After that, a project-wide search for any remaining `R.ViewIds` should come back empty. A useful check is that tapping the snapshot button reaches `captureSnapshot`, and that the camera view resolves without a null result.